The picture grid's view holder stores each cell's delete control in a field called `divider`, and its header comment describes it as "a divider view". That is misleading. The view is the per-picture delete button, which is shown on every cell, hidden on the add tile and given a click handler. The field and its description should say what the view actually is, so the adapter code reads correctly.

In `PictureGridAdapter`, `initViews` looks up `R.id.picture_delete_view` and stores it in `holder.divider`. `showDeleteButton` makes it visible. `bindPicture` sets it to GONE on the last position, the add tile showing `icon_addpic`, and on every other cell attaches the delete click listener. Nothing about it is a divider. The name in `ImageDividerHolder` and that class's comment probably came from generic holder wording, and it makes the delete logic harder to follow. I'll rename the field to `deleteView` and reword the holder comment as "its image view and its delete control".

I'm keeping the class name `ImageDividerHolder` even though it carries the same misleading word. Renaming a type would spread into the adapter's generic signature and any other users, which is more churn than this fix needs. Before finishing I should search for other references to `.divider` on this holder. A leftover one would fail to compile, which at least makes a missed reference easy to find. Behaviour must not change: the same view ID and the same visibility rules (visible, GONE on the add tile), and the listener still goes to the delete view. A check that the add tile hides the delete control, and that other cells show it and respond to clicks, covers the rename.